The Android code casts the result of findViewById (and ButterKnife's castView) to the field's type by hand, in places like ChatActivity.initView. With a generic findViewById those casts are redundant noise and draw lint warnings. The views should be looked up without explicit casts.

In initView, ChatActivity gets six views and casts each result explicitly: HeaderView, ListView, ImageView, TextView, EditText and Button. If the project compiles against an SDK where findViewById is declared generically, the casts do nothing, because the type is inferred from the field it is assigned to. Other activities and view holders have the same pattern, and so do the ButterKnife ViewBinder classes through finder.castView. I want them all cleaned up the same way so the code stays consistent. I should still check that the compile SDK version and the ButterKnife Finder signature really do infer the type generically, because otherwise the build will fail.

Runtime behaviour stays the same. A layout ID that points to the wrong view type still throws ClassCastException at the assignment, since the compiler inserts the cast. A missing ID still gives null. So the main check is that the project builds. A quick smoke test of ChatActivity should then confirm that the voice touch listener and the text input still attach correctly.